The generated binding for the option picker dialog still imports resources from the old com.ahzy.pictureselector3 package, so the title's ID resolves to the wrong R class while its siblings use the app's own. All binding classes should resolve view IDs consistently against the app's R class.

Right now DialogOptionPickerBindingImpl imports com.ahzy.pictureselector3.R. So R.id.tvTitle comes from that package, while iv_close and ll_options are written with the fully qualified com.zennono.electronicanddigitalsubsidy.R. The static block maps these three IDs to slots 1 to 3 in sViewsWithIds, and mapBindings uses a count of 4. If the old package's tvTitle has a different integer value, or doesn't exist, the title can't be found in the inflated layout. In that case the constructor would cast a null slot, or fail to compile.

The simplest fix is to point the import at com.zennono.electronicanddigitalsubsidy.R and drop the fully qualified names, so all three IDs come from one class. I'm not keeping the mixed style or qualifying tvTitle as well. One import is easier to read and matches the same import fix in the other binding class. The slot numbers stay the same. Other files that still import the old R probably need the same fix, and I still need to check for them. A test should inflate the dialog and check that tvTitle, iv_close and ll_options are all non-null on the binding.